The store's material model has a class name, Material2, that says nothing about what it holds. Topic lists, search results, the detail page and the asset downloader all pass it around, and the name hides that it is a store item. I want the model renamed to something that plainly says it is a store material, used the same way everywhere in the store code. Nothing users see should change: clicks, selection, remarks, downloads and detail pages must behave exactly as they do now. The goal is code that is easier to read and less likely to be confused with other material types.

Right now TopicAdapter stores its rows as ArrayList<Material2>. setItems, getItems, updateItemState, bindItem, the static onItemClick, openTopic and openInStore all take or walk over Material2. The same type runs through SearchResultAdapter, StoreAssetDownloader and StoreDetailActivity. There StoreDetailActivity builds one with a long constructor, or casts it back from a Serializable extra. Nothing is broken. The trouble is the name. "Material2" tells a reader nothing, and it suggests there is another material class it has to be told apart from.

I am going to rename the class to StoreMaterial and update every use, not add a wrapper or subclass. Java has no type alias. A subclass would also fail at runtime: StoreDetailActivity casts the deserialized extra straight to the model type, so a Material2 sent by some caller could not be cast to a subclass. One class under one name keeps those casts valid.

In TopicAdapter the work is mechanical: the field, the setItems and getItems signatures, the loop in updateItemState, the local in bindItem, and the parameters of onItemClick, openTopic and openInStore. openInStore calls StoreAssetDownloader.INSTANCE.downloadAsset, so downloadAsset, downloadAssetWithCallback and their private helpers have to take the new type as well. SearchResultAdapter's setItems, appendItems and click handler change the same way. StoreDetailActivity needs its field, both startActivity overloads, the constructor call, the cast and handleItemClick updated. Other places probably need a look too. MaterialApplier.applyMaterial, FailedDownloadCache and the download listener classes each receive the object. Any import lines and the companion's startActivity also need checking.

Some edge cases matter. The class is Serializable, and renaming it changes its serialized form. Intents passed within one running app are fine. Anything that writes these objects to storage and reads them back later would fail after an update, so I need to check whether FailedDownloadCache or anything else persists them. The constructor's argument order must stay the same, because StoreDetailActivity passes eighteen positional values. Behaviour must not shift either. The null-id path in onItemClick, where getMaterialId().toString() runs before navigation, stays as it is. The permission gate in downloadAsset still throws StoragePermissionException before any dialog appears.

Tests should pin down that nothing changes. In TopicAdapter, setItems should replace the list, and getItems should return the same live list. updateItemState should mark the matching item selected and set its remark, and leave the list alone when no id matches. In SearchResultAdapter, appendItems should still insert after the header offset. A StoreMaterial put into an intent extra should read back through the cast in StoreDetailActivity with its type and material id intact. Beyond that, a clean build is the main check, because any missed reference to the old name will fail to compile.